The shared plan-test helper in com.ixvavex.pm.projectplan is named T8Plan. The name and its class comment point to "issue 8" and are meaningless to anyone who doesn't know the tracker history. Many test class comments also carry tags such as "(issue 8, job 4)" or "issue 10 job 4". These tags say nothing about what the test covers, and they go stale. I want the helper to have a name that says what it is, a project of tenant 1 set up for the plan tests, and I want the tracker references removed from the test Javadoc so each comment describes only the behaviour under test.

Today MaintainPlanActionTest, TempletManageActionTest and MainActionTest all call static helpers on T8Plan. They use create, remove, bindWebRoot, buildPlan, deleteTree and find to set up the pm_eps project with its calendar, task codes, resource and folders, to bind a temporary web root, and to build and query the 设计(编码) 测试 上线 plan. The class name tells a reader nothing about its role. The "T8" prefix is probably a leftover label for issue 8. Its Javadoc and the test Javadocs repeat issue and job numbers that only make sense next to the tracker.

I'll rename the class to PlanTestProject and move its file to match, with the private constructor renamed too. The name reflects what the class comment already says it is: a project for the plan tests. I'm keeping it a final static utility rather than turning it into a JUnit rule or base class. That would be a bigger restructuring, and this is purely a naming cleanup. The method names stay as they are, so every call site changes only its qualifier and its import.

I'm deliberately not touching the data markers. The cleanup still deletes pm_approve rows whose json_string starts with {"T8":, and TempletManageActionTest still looks up the eps code T8-FROM-TEMPLATE and imports "T8 计划.xml". Those are values that other code or fixtures probably write. Renaming them here could leave rows the cleanup no longer matches, so I'll leave them and check separately where they are produced. The Javadoc edits in CompanyManageActionTest, SysEpsActionTest, PmCategoryActionTest, the finance, supplier and cost tests, and the plan tests only drop the issue and job tags and keep the rest of each sentence.

I also need to search the remaining test sources for any other import or use of T8Plan, since a missed one breaks compilation. No behaviour changes, so no new test is needed. The existing suites should compile and pass unchanged, which confirms the rename is complete and that setup and teardown still create and remove projects 81001–81005 as before.